When the hero dies, or walks off the edge of the map, the game should go to game over once and then return to the main menu. Right now the game-over switch can fire again on every frame, so the game may never reach the menu.

In GameMap, the death animation (case 7, once the sprite is finished) and the two off-map checks in the collision code each switch the player screen to game over. They call changeState with the target (byte)99, but only when DialogBase.game.player.state != 99. The tests treat game over as game.player.mode == 99, so the value 99 probably ends up in mode and not in state. If so, the guard is always true and changeState runs again on every frame. That likely restarts the game-over sequence each frame and keeps it from moving on to the menu.

The fix is to compare mode in all three guards and leave the arguments to changeState as they are. Rewriting the function itself would be the wrong fix. The tests should pin down both ways of dying. One is the hero walking off the map. The other is a monster hitting the hero until his HP runs out. In the second case, hero.state should reach 7; in each case player.mode should then reach 99, and the screen should then become the menu with menu.mode equal to 1.